The room chat test opens the shop ad by calling performClick on the view directly. That fires the listener even when a real user could not tap the ad, for example when it is hidden, covered or disabled. The test should open the ad the way a user would, by tapping it on screen.

Right now the room chat test checks that shopAdvLl is VISIBLE and that shopClick reads "View". It then calls performClick() on shopClick and expects the next started activity to be XQLiveWebViewActivity with a non-empty pagerUrl. performClick() runs the click listener no matter what, so the test would still pass if the button were invisible, zero-sized, under another view or not clickable. Only the container's visibility is asserted, not the button's.

I want the test to act the way a person does. There is probably a helper, AsUser in com.xq.test, with a tapOnScreen method that delivers a real touch and fails if the view can't be hit. I still need to check its exact behaviour. I'll use it on the shopClick button and import it. The assertions after the tap stay as they are: the started intent must target XQLiveWebViewActivity and carry a non-empty pagerUrl. This means the ad has to be reachable, and not just wired to a listener.